The upload screen and several neighbouring screens reach the shared preferences helper, the upload result receiver and the loading dialog in different ways. The upload screen calls `getBooleanPref`, `getStringPref` and `putStringPref` and imports the receiver and the dialog from its own packages. Other screens use `getStringValue` or a `sharedPreferences` field and import the same classes from elsewhere. I want every caller to use one agreed set of preference accessors and one package each for the receiver and the dialog. Behaviour must not change: the same flags, defaults, parent/staff layouts, draft saving and upload callbacks.

Today the upload screen reads about a dozen feature flags through `Prefs.getBooleanPref` with only the key, such as PREF_CONFIG_FEATURE_DRAFT_POST, PREF_CONFIG_SEVEN_PILLARS and PREF_CONFIG_UPLOAD_TAG_PORTFOLIO. It reads the user type through `Prefs.getStringPref("pref_user_type", "")` in five places. The draft text watcher saves drafts through `Prefs.putStringPref`. The upload itself builds a `ServiceResultReceiver` from `app.core.common.receiver` with a main-looper `Handler`, and the progress UI uses `LoadingDialog` from `app.core.common.ui.widget.dialog`. The screens around it do the same work with other names. The medication form calls `getStringValue`. The event, record and child-detail screens reach into a `sharedPreferences` field directly, and the medication, record and child-detail screens import the receiver or dialog from three other packages.

There is no bug in what the screen does. The trouble is that one helper has grown several names, and each caller uses whichever one it saw first. That makes the call sites hard to search and hard to move, and it keeps the old packages alive. The other screens are moving to one set of accessors on `Prefs`, one `preferences` field, the receiver under `app.service` and the dialog under `app.notifications.decoration.dialog`. This screen has to move with them, or it will stop compiling once the old names are gone.

I could keep the old method names as thin aliases that forward to the new ones, so this file would not need touching. That would preserve the very split I am trying to end, and new code would keep copying the old names. So I will rename every call site in place and swap the two imports. Nothing else changes. `UploadResultCallback`, `MediaFileHelper`, `UiHelper` and the rest keep their current imports.

The risk is in quiet differences between the old and new signatures. The single-argument boolean read must still default to false for a missing key. Otherwise flags like PREF_CONFIG_PARENT_CAN_TAG_CHILD or PREF_CONFIG_MTOP_OUTCOME would flip on for users without config. I need to check that. The string read is used as a non-null value, since `userType.isEmpty()` is called directly. So the new accessor must return a non-null `String` when given an empty default. If it does not, the "empty counts as parent" test repeated across the screen stops compiling or changes meaning. I also need to confirm that `UploadResultReceiver` takes a `Handler` in its constructor and delivers to the same callback shape that the old receiver did. The comment about results arriving on the UI thread depends on that.

The draft watcher must keep writing only when `isEditMode` is false, so that editing an existing post never overwrites the saved draft. Apart from the method name, that guard stays exactly as it is. The other screens need the same migration, and a project-wide search for the old method names and package paths should come back empty before the old definitions are removed.

A test should pin down the layout choice: an empty user type and "parent" get the parent layout, and any other type gets staff controls. It should check that missing flag keys read as false, so the portfolio, KBC, program, pillars and hashtag rows keep their default visibility. It should check that typing a title saves a draft in create mode but not in edit mode. Finally, it should check that an upload result reaches the callback on the main looper.